The HTML-to-spannable rendering code for column elements is hard to read and maintain because the HTML spanner API it relies on exposes single-letter method names. Parsing, registering tag handlers, toggling whitespace stripping, handling a tag node and pushing a span are all called `a` or `b`, and overloads are told apart only by their arguments. Anyone touching the button, image or span handling has to guess which operation is meant. The spanner API and every caller should use clear, descriptive method names, and rendered output (styling, arrows, disabled buttons, button and image links) must stay exactly as it is.

Today `buildSpanner` creates an `HtmlSpanner`, calls `a("button", …)`, `a("img", …)` and `a("span", …)` to register the button, image and styled-text handlers, and then calls `a(true)` to turn on stripping of extra whitespace. The column binding code then calls `b(html)` to get a `Spannable`. Inside the button handler, the override `a(tagNode, builder, start, end, elementInfo, spanStack)` calls `super.a(...)` and then `spanStack.a(span, start, end)` to add the arrow `ImageSpan`, the gray `ForegroundColorSpan` for disabled buttons, or the `ButtonHrefSpan`. The same name `a` stands for registering, configuring, handling and pushing, and only the argument lists tell them apart. Nothing is functionally broken, but the code reads badly and is easy to misread.

I am renaming the spanner API to say what each method does: `fromHtml` for parsing, `registerHandler` for handler registration, `setStripExtraWhiteSpace` for the whitespace flag, `handleTagNode` for the handler callback and `pushSpan` on `SpanStack`. I could add descriptive wrappers that delegate to the old names and leave the short names in place. That would keep two names for every operation, and the overridden callback would still have to be called `a` for dispatch to work. A direct rename is cleaner and gives a single vocabulary.

The main risk is the override chain. The button handler overrides the styled-span handler's callback and calls `super`, and `ImageTagHandler` overrides `TagNodeHandler`'s callback. If a base class is renamed but a subclass is not, the old method stops overriding, and the handler would silently never run. Every override here carries `@Override`, so a missed rename fails to compile instead. I need to rename the base declarations in `TagNodeHandler`, the styled-text handler and `SpanStack` together with every subclass and caller. That means `ImageTagHandler`, the button handler here, and probably other tag handlers and spanner internals that I still need to check. The old `a` overloads for registration and the boolean flag have to be split carefully, so that `registerHandler` and `setStripExtraWhiteSpace` each end up with the right body.

Behaviour must not change. The button handler still applies base styling first, then the arrow over the appended range. A disabled button still gets the gray span and no link span. A non-empty unescaped `data-href` still gets a `ButtonHrefSpan` from `start` to the current builder length. The image handler still covers its placeholder with the `ImageSpan` and adds an `ImageHrefSpan` when `data-href` is set. The non-breaking-space substitution before parsing and the per-bind fresh `StyleStack` stay as they are.

A test should render a small HTML fragment through the column element. It should assert that an enabled button with `data-href` produces a `ButtonHrefSpan` over its text, and that a disabled button produces a gray `ForegroundColorSpan` and no `ButtonHrefSpan`. It should check that a `class="arrow-default"` button gains an `ImageSpan`, and that an `img` with `data-href` yields both an `ImageSpan` and an `ImageHrefSpan` over the same range. Checking that surplus whitespace is still stripped would confirm the renamed flag setter is wired to the same behaviour.